The click handler that routes dialog item taps uses meaningless local names for the string it receives in two of its cases. In the geofence case the value is a fence name, and in the TIN case it is the feature id that gets passed to queries, style listeners, delete confirmations and the 3D measure detail screen. Because both are called `str`/`str2`, it is hard to follow which value flows where. I want those locals to say what they hold, and nearby redundant noise such as unneeded view casts cleaned up, with behaviour left exactly as it is.

Right now `ClickDispatcher.onClick` switches on a mode, and each case casts `target` and `extra` to what that mode expects. In case 4, `extra` becomes a `String` called `str`. Its only use is `geoFence.loadGeoFence(str)`, which runs after `insideCheckEnabled` is set to true, so it is plainly the name of the fence to load. In case 10, `extra` becomes `str2`, and that value is used all through the branch. It goes to `linearDatabase.queryRoute3dById`, to `TinLineStyleListener`, to `confirmDeleteObject`, to both `TinActionListener` confirmations (modes 3 and 2), and as the "1" extra on the `MeasureDetail3DActivity` intent. In every one of those places it acts as the id of the selected feature.

The trouble is only readability. `str` and `str2` say nothing, and the "2" suggests a link between the two cases that does not exist. I'll rename them `fenceName` and `featureId`. Those names match how the values are used in the lines I can see. `queryRoute3dById` names the id role outright, and `loadGeoFence` takes a name. I'm choosing "feature" over "route" or "object" because the branch deals with polygons, markers and line styles together. `confirmDeleteObject` uses "object", but "featureId" reads well across every consumer.

I could also pull each case out into its own method. That would be a much bigger restructure of a switch that falls through in places. There is a comment just below case 4 about a flow shared with mode 0, and it is easy to break fall-through semantics by accident. So I'm keeping this to local renames, which can't change what the code does as long as every use is updated. I need to check that no other case in the same switch scope already declares `fenceName` or `featureId`, because switch cases share one scope in Java. I also need to check that I catch every remaining `str2` in case 10, since the branch is long and nested.

While I'm in this area, the `(EditText)` cast on `dialogView.findViewById(R.id.editTextConcaveDistanceTolerance)` in the concave hull dialog is redundant if `findViewById` is the generic version, which it is on current AndroidX and API levels. With the cast gone, the type is inferred from the assignment. I should confirm the project's compile SDK supports that, but the generic signature has been around long enough that I expect it does.

The edge cases here are only about compiling. A missed reference would fail to build instead of misbehaving, so a clean compile is the main check. No string literals change. The intent key stays "1", and the listener mode bytes and dialog themes stay as they are, so nothing that depends on them elsewhere is affected.

As for tests, nothing new about behaviour needs pinning down. If there are existing tests around these dialogs, they should keep passing as they are. A quick manual run would confirm the TIN path still works: open the item menu, use the style dialog OK, and try the delete-inside and delete-outside confirmations. Each should still see the same id, and the 3D measure detail screen should still open for the selected feature. For the geofence path, the inside-check item should still load the named fence.